When the store reports updated purchases, the list handed back should contain only the current user's purchases. Today this check compares raw user ID strings, which no longer fits now that purchase tasks identify the user through an account. The check should ask the account instead.

For each updated purchase, UpdatePurchasesTask calls processPurchase. It adds the result as IapResults.SUCCESS only when finishedPurchase.getUserId() equals requireUserId() as a string. Purchases finished for another user are still processed but are left out of the returned list. LaunchPurchaseFlowTask and QueryActivatedPurchasesTask are moving onto a common GoogleIapPurchaseTask base, and QueryActivatedPurchasesTask already takes an IapAccount. So I am moving this task onto that base as well. After that, requireUserId() probably returns the account rather than a plain string, and string equality no longer applies.

I am asking the account, through isAccountId(finishedPurchase.getUserId()), rather than pulling an ID out of it and comparing strings here. That keeps the matching rule in one place for all purchase tasks. The inputs stay the same; only the comparison moves. A server purchase with a null user ID needs a look: isAccountId should treat it as a non-match rather than throw. A test should feed one update with purchases for the current user and for another user. It should check that both are processed and that only the current user's purchase comes back as a SUCCESS result.